The notification-times store that keeps reminder times in the app's "notifications" file works only through short helper classes with unclear names (h.o.b.g_2, a33, h.j.a, h.q.c_2 and others). Nobody can tell from reading it what reading, writing or blank-line filtering it really does, and the same helpers spread through other app classes. I want it written against the standard Kotlin runtime and readable Java, with behaviour kept: default times 09:00 and 19:00 on first run, UTF-8 text, one time per line, and blank lines ignored when read back.

NotificationTimes keeps a File in the app's files directory named "notifications". The constructor writes "09:00" and "19:00" through rewriteTimes when that file does not exist. getTimes reads the file line by line through a33.t0, passing a null argument and a trailing 1, which probably means "use the default charset". A NonBlankCollector callback adds each line that is not blank. rewriteTimes opens a FileOutputStream with the charset from h.t.a.a, wraps it in a BufferedWriter, writes each entry followed by a newline (or writes "" for an empty list), and closes it through a33.c0. Null checks everywhere go through h.o.b.g_2.e, and string joins go through h.o.b.g_2.j. None of these names says what it does. That is why the class is hard to maintain.

The collector is the worst part. It extends h_2, implements l<String, i_2>, and does its work in a method called b. By hand it builds an index range h.q.c_2 from 0 to length-1, walks it through a cast to h.j.g_2, and calls a33.Y0 on each character until one returns false. The intent, as the comments say, is plainly "skip the line unless some character is not whitespace". I want each helper replaced by the standard name it most likely matches: Intrinsics.checkNotNullParameter for the null checks, plain string concatenation, Charsets.UTF_8, FilesKt.forEachLine, CloseableKt.closeFinally, and StringsKt.isBlank. The collector becomes a Lambda implementing Function1<String, Unit>, with invoke returning Unit.INSTANCE. I could keep the hand-written index loop and only rename its types, but isBlank already has exactly that meaning, and the loop is the code most likely to drift out of step with it.

For the default list I use a plain ArrayList built from Arrays.asList(defaultTimes) instead of h.j.a(defaultTimes, true). The order and contents stay the same, and rewriteTimes only iterates the list, so its wrapper type does not matter. In getTimes I pass Charsets.UTF_8 explicitly so that reading matches the charset rewriteTimes writes with. I also widen the catch from IOException to Exception. A read failure of any kind is then logged and gives back whatever was collected, not a crash while scheduling notifications. rewriteTimes keeps catching IOException, and its rethrow-through-closeFinally shape stays as it is.

Edge cases to keep: an empty list still writes an empty file, and getTimes then returns an empty list. Lines holding only spaces or tabs are still dropped. Lines with surrounding whitespace but real content are still kept as they are, untrimmed. An existing file is never overwritten by the constructor, even if it is empty. One more point: with the wider catch, a partly read file now returns the lines read before the failure.

The same helpers appear across the app. NamedMeaning and SettingsStore use h.o.b.g_2.e for their null checks. MainActivity and the AdFlow interface use i_2 and h.o.a.a for Unit and the dismiss callback, and they need the real InterstitialAd type. BindingMapper needs the DataBinderMapper method names. These all have to move together so the helper package can go away. The build also needs kotlin-stdlib on the classpath, which probably holds already but needs a look.

Tests should pin down four things. First, a fresh files directory yields exactly ["09:00", "19:00"] from getTimes. Second, when an existing file has empty and whitespace-only lines between times, only the real times come back, in order. Third, writing with rewriteTimes and reading back with getTimes gives the same list, including an empty list. Fourth, building NotificationTimes a second time does not reset a file that has been changed.